When the app detects a plan the user should act on, MainActivity builds a bundle holding the plan's UUID and whether the plan has ended, then does nothing with it. No screen appears. The plan form screen should open with that plan so the user can see or finish it.

In MainActivity, the branch that handles a pending plan builds a Bundle with "plan_uuid" set to planId and "is_plan_end" set from pollManager.isPlanEnd(). Then it stops. The arguments are never passed anywhere, so the trigger fires but the user sees nothing. The missing piece is showing the plan form fragment with those arguments.

Elsewhere this activity opens fragments through ActivitySwitcher, so I'll use ActivitySwitcher.popFragment(this, PlanFormFrg.class, args) instead of a manual fragment transaction. That keeps the behaviour the same as the other screens, and it needs an import for PlanFormFrg from the plan package. I should check that PlanFormFrg reads both "plan_uuid" and "is_plan_end" under exactly those keys and handles an ended plan differently. Since the bundle goes to it unchanged, a key mismatch would quietly drop the values. A test should check that when the poll reports a plan, PlanFormFrg opens with the matching UUID and the correct end flag.